The diaobo result screen, like several other result screens, calls its pull-to-refresh list, JSON parser and HTTP callback through short, unclear names such as a, b, w, e_2 and j. These do not match the published APIs of the libraries the project depends on, so the screen does not build cleanly against them. It should use those libraries' real APIs, while pull-down refresh, pull-up load-more, JSON parsing and failure handling keep working exactly as they do now.

Right now the activity registers a PullToRefreshBase.OnRefreshListener2 whose overrides are named a and b. The comments say that a is pull-up load-more and b is pull-down refresh. It finishes the refresh animation with mXlvContent.w(), parses the response with new d.d.b.e_2().j(...), and the callback's onFailure takes an f.e_2 parameter. None of these names is part of the PullToRefresh, Gson or OkHttp APIs. The @Override annotations and the calls therefore cannot resolve against the real library classes. I map each one by its role. a becomes onPullUpToRefresh, keeping onLoadMore, and b becomes onPullDownToRefresh, keeping onRefresh, so the two directions are not swapped. w becomes onRefreshComplete in both loadMode branches. The parser becomes Gson's fromJson with the same KuCunStaBean class, and the failure parameter becomes okhttp3.Call, since the HTTP callback is probably typed on that.

I write Gson and okhttp3.Call fully qualified instead of adding imports. That keeps the edit local and avoids clashing with anything else in the import list. The page logic, the removal of the trailing total row and the null checks on mXlvContent stay untouched. YRukuStaResultActivity, GoodsDiaoBoResultActivity, YLBaosunResultActivity and ChenBenResultActivity need the same renames, and other screens probably do too. A test should check three things: pulling down calls onRefresh and pulling up calls onLoadMore; the indicator stops after a response in both modes; and a sample JSON body still deserializes into KuCunStaBean with its rows, total_num and total_money filled in.